On the edit-profile screen, edits are lost when the user leaves and comes back. If someone changes their nickname or picks new basic details and then opens the inner monologue or hobbies page, returning resets the nickname and labels to the cached profile, even though the picked values are still saved later. This is confusing and looks like data loss. The monologue and hobbies should still refresh on return, but typed or picked values should stay until saved. Also, opening the body-shape picker for oneself or for a partner should not crash when the profile has no sex set.

Right now `onResume` calls `initUserData` on every return to the screen. That method requests the monologue and the hobbies (`member_get_aihao` with `aiHaoReq`), which is what I want after coming back from `InnerMonologueActivity` or `MyHobbiesActivity`. The same method then writes `userInfo.getNickname()` into `edNickname` and resets the sex and other basic labels from the cached profile. Whatever the user typed is overwritten, while `jiBen` still holds the picked values until save, so what is shown and what gets saved can disagree.

I could split `initUserData` into a refresh part and a one-time fill part, or move the fill into creation. But the fill depends on the same `userInfo` lookup, and the refresh has to stay in `onResume`. A boolean field, `userDataLoaded`, is the smallest change. I check it right after the hobbies request and set it before the nickname is filled. The first resume fills everything. Later resumes still refetch the monologue and hobbies, then return before touching the nickname or labels. The check sits after `userInfo.getId()` is used, so it is probably inside a branch that only runs when a cached user exists. In that case, if the first resume has no user, the flag stays false and a later resume still fills the screen. I should confirm that. If the activity is recreated, the field starts false again along with fresh views, so the fill runs again, which seems right. The comment on `onResume` needs to describe the new behaviour.

Separately, the two shape-picker branches call `userInfo.getSex().equals("")`. This throws when sex is null. Switching that first test to `TextUtils.isEmpty` treats null the same as empty, meaning male, which matches the existing comment. The later `.equals("男")` and `.equals("0")` calls are only reached when sex is non-empty, so they are fine. I need to make sure `TextUtils` is imported. The sex label in `initUserData` may have a similar concern, so I should check how it handles null.

A test should edit the nickname, open the hobbies page and return, then assert that the edited text remains and that the hobbies request was made again. A second test should open both shape pickers with a null sex and check that there is no crash and the male list ordering is used.